Compiler and IDE warnings report many unnecessary casts across the codebase. Examples are casting values that are already String or String[], and casting generic iterator or list results to their declared element type. This redundant casting adds noise and hides real warnings. The goal is to clear these warnings without changing any behavior.

In P8FolderTemplates, three casts are redundant. The loop over folderTemplates uses an Iterator<P8FolderTemplate>, so casting i.next() to P8FolderTemplate does nothing. The local strings is already declared String[], because it comes from an explicit cast of remove(FILE_TYPES), so casting it again when assigning fileTypes is redundant. Array clone() on a String[] already returns String[], so casting fileTypes.clone() adds nothing. I drop only those three casts.

Some casts must stay. Casting template.clone() to P8FolderTemplate is still needed, since Object clone() returns Object. The cast on remove(FILE_TYPES) also stays, because it is the point where a wrong stored type throws ClassCastException, as the comment there says. The same cleanup applies in other files wherever a cast repeats the static type, for example getParameter, getHeader, generic get calls and typed toArray. No test is needed beyond a clean compile. The existing clone behavior of copying the array but sharing its strings should still hold.